The platform speech recognizer class in app.speech is called FeatureFlags. It wraps Android speech dictation, not feature toggling, so the name misleads anyone reading the view model, activities and fragments that use it. The class needs a name that says what it does, used consistently by every caller.

Right now SpeechRecognizerViewModel holds a FeatureFlags instance built with the application and itself as ErrorView. startRecognizing and stopRecognizing call FeatureFlags.setEnabled before starting or stopping the recognizer. The class itself wraps a platform SpeechRecognizer as a RecognitionListener and restarts listening after each phrase while dictation is enabled. Nothing about it is a feature flag. I want a pure rename to SpeechDictation. Keeping the name and only adding a comment would leave every call site reading like a config toggle, which is the confusion I'm trying to remove.

This is only a name change. setEnabled, isEnabled, start, stop and release stay as they are, so behaviour should not change. The static enabled state is shared across screens, and that still holds. Every importer has to move to the new name in the same change, or the build breaks: the Java SpeechRecognizer wrapper, ItemActivity2, ItemDescriptionFragment, ProjectSendFragment, ProjectDetailActivity and VoiceNotesTest. Comments that mention the old name need updating too. The existing VoiceNotesTest check that isEnabled() becomes true after the permission is granted is enough to show the rename kept the behaviour.